MultiCallbackAdapter implements the Firebase deferred-handler interface through unclear short names (a_2.a_3, method e, b_2). The Firebase inject types it relies on now use readable names. The adapter should implement and override those so it compiles against them and the Crashlytics wiring keeps working.

MultiCallbackAdapter takes a target and a kind and implements several callback interfaces at once. One of them is the Firebase inject deferred handler, currently referenced as com.google.firebase.inject.a_2.a_3 with an override named e that takes a com.google.firebase.inject.b_2. The body casts target to the Crashlytics c_2 proxy, calls f_2.c.a(3), and stores provider.get() cast to a_2 into proxy.b. The Firebase inject types appear to have been given readable names elsewhere: Deferred.DeferredHandler with a handle method, and Provider. With that, the old supertype and override probably no longer resolve.

I only change the supertype to Deferred.DeferredHandler<Any?> and the override to handle(provider: Provider<Any?>). The body stays as it is, because the Crashlytics internal classes keep their current names and renaming them is separate work. I need to confirm that the callers which pass this adapter as a deferred handler now expect the new interface. A compile check, plus a test that handle stores the provided value into proxy.b, should cover it.